The song list adapter is hard to read and maintain. Its item count, view type, create, bind and recycle callbacks, its refresh call and its holder-position lookups all use unclear single-letter names such as d, f, k, m, r, h and j. Even a comment points at "m" to explain the footer check. Anyone reading it has to guess which adapter callback each method is. I want the adapter to use the standard RecyclerView adapter and holder method names, consistent with the other media adapters, and the footer, thumbnail and click behaviour must stay exactly as it is today.

Right now the adapter overrides methods called d, f, k, m and r. It calls h after the highlight flag changes and reads j on a holder for the thumbnail load, the click and long-click callbacks and the recycle cancel. From the bodies I can tell what each one is. d returns items.size() + 1 to make room for the footer. f returns type 0 for the slot at items.size() and type 4 for song rows. m builds a SongViewHolder when the type is 4. k binds a song row. r calls the superclass and then cancels any pending thumbnail load for the holder's position. h redraws the whole list, and j returns the holder's adapter position. The names say none of this, and the comment in the view type method ties the footer check to "m", which means nothing to a reader.

My plan is a straight rename to the standard callbacks with each body left untouched. d becomes getItemCount, f becomes getItemViewType, k becomes onBindViewHolder, m becomes onCreateViewHolder and r becomes onViewRecycled, and its super call follows. h becomes notifyDataSetChanged and j becomes getAdapterPosition. I'm not moving any logic. Wrapping the calls in helpers would rename only part of the surface and would not explain what the overridden methods are, so I'm not doing that. I'll reword the footer comment to point at onCreateViewHolder. Because these are real overrides, the @Override annotations will let the compiler flag any name I get wrong.

This can't be done in one file. ArtistAdapter, AlbumAdapter and SwipeShareAdapter use the same h and j calls, and their comments mention holder.j(), so they get the same treatment. BaseFooterAdapter should become abstract, because it is only useful when a subclass supplies the adapter callbacks. ContentPagerAdapter also extends a pager base under an unclear name and overrides e and v. It moves to FragmentStatePagerAdapter with getCount and getItem. Other adapters probably follow the same pattern, so I still need to search the project for any remaining calls to the old names.

The position values stay exactly as they are. Thumbnail loading, the click and long-click callbacks, and the cancel in onViewRecycled all keep reading the holder's adapter position at the moment they run, and they do not use the position the row was bound with. The long-click handler still returns false, and setHighlighted still refreshes the whole list. The one-higher item count and the 0/4 view types keep their current bounds, so the footer still sits at the index equal to items.size().

A test should check that getItemCount returns the item count plus one. It should check that getItemViewType returns 0 at position items.size() and 4 below it, that onCreateViewHolder returns a SongViewHolder for type 4, and that setHighlighted triggers a full data-set change. It should also check that recycling a holder cancels the thumbnail load for that holder's position. The same kind of check on the sibling adapters and the pager will confirm their behaviour carries over unchanged.